ColorSpec's rectangle outline still types its density parameter as the project-local density.OffsetScope. Much of the codebase now passes Compose's own androidx.compose.ui.unit.Density. ColorSpec should accept that type, so outline creation matches the interface and its callers and the project keeps compiling as the old type is phased out.

Right now createOutline_Pq9zytI in ColorSpec takes a size, an Observer and an OffsetScope. It ignores the last two and always returns a CancelReasonsContinuation wrapping ErrorHandler.rectFromOffsetAndSize(0L, size). Elsewhere, density values are being moved from OffsetScope to Compose's Density: PermissionStateHelper, ScrollToItemController, the gallery pan and pointer handlers and TextMeasureTask all switch over. This override therefore has to follow. It probably also has to match its OrderTextState declaration, which needs a look so the signatures line up.

The rectangle never reads the density, so changing the parameter type and the import is all this file needs. The body stays as it is. I keep the parameter name offsetScope and the doc comment to keep this step mechanical. A test should check that the returned outline is still a rectangle at offset 0 with the given size, whatever density and observer are passed in.